The interest-course coaching screen's three tabs (waiting to start, started, waiting for evaluation) show the culture-course lessons, because they share the culture screen's lesson list. Each tab should list the interest lessons for its status instead, and the culture screen should stay as it is. Separately, on both screens the pull-to-refresh spinner keeps spinning after the lessons load or fail to load. It should stop either way.

Today `CoachClassFragment` builds a plain `UserModel` in `onAttach`, before `super.onAttach`, and each tab asks `getTypeLessons`. `OnMessageResponse` only handles the getLessons URL, which it matches against a literal string. Neither the success branch nor the failure branch calls `onRefreshComplete` on `mPullToRefreshListView`, so the spinner never stops. I'll call it at the top of both branches, so it also stops when the page is empty and the list gets cleared.

For the interest lessons, I could pass a flag through the constructor or copy the whole fragment, but both would spread a lesson-type switch through the paging and response code. Instead I'll move model creation into an overridable `newUserModel(Context)`. A subclass can then return a model whose `getTypeLessons` calls `getInterestTypeLessons`, and map the interest URL back to the culture URL before calling the base `OnMessageResponse`, so the same branches run. Because the hook runs inside `onAttach`, after the constructor has finished, the override may depend on the subclass's own fields. I still need to check that `UrlConstant.GET_TYPE_TRAINLESSON` equals the literal that the base class compares against. The interest activity has to create the subclass for all three tabs. Tests should check that each interest tab requests the interest endpoint, that the spinner stops on a full page, an empty page and a failure, and that the culture screen is unchanged.